The ZhenDi consume-command forwarding does not work when a device is attached to another instance. The instance lookup is keyed by the bare host name, and the request is posted to the domain root instead of the consume-command endpoint. Devices on remote instances never receive their pending commands.

Right now `ZhenDiFacadeImpl` asks `microService.getPtiWebSocketDomain(hostName)` with the raw host name. A blank domain is only logged, so a failed lookup passes silently. When a domain does come back, it posts a `ZhenDiConsumeCmdRequest` carrying the `devNo` to `domain + ""`, which is the bare root. That cannot reach the handler. The instance registry is probably keyed with a "pti-websocket:" prefix, so the lookup most likely returns blank and the command is dropped without any error. I'll prefix the key with "pti-websocket:". I should still check where the registry writes its keys to confirm that prefix matches.

The target path should be "/zhendi/consumeCmd", the same path the websocket device test posts to. The non-200 and unsuccessful-body checks stay as they are, so remote failures still reach the caller as a `BizException`. A test should cover two things: the resolved domain comes from the prefixed key, and the forwarded request actually reaches the consume-command handler and returns success. It should also cover the blank-domain branch, which only logs.